Callbacks in the app are written against several separate home-grown interfaces and "no value" sentinels: app.functions.ResultCallback, app.function.ResultCallback, app.core.NoValue, app.core.Unit and others. Code that expects the standard Kotlin function types cannot accept them. The callbacks should implement the standard Kotlin function interfaces and return Kotlin's unit value, so they interoperate with Kotlin callers consistently across the project.

TopicShareCallback implements app.functions.ResultCallback. Its invoke casts the argument to Outcome. When the controller is neither finishing nor destroyed, it posts a BackgroundTask to the UI thread. It then returns NoValue.INSTANCE. Sibling classes use app.function.ResultCallback, app.functions.ResultCallback, app.callback.ResultCallback or Supplier, and they return NoValue, app.core.Unit, app.result.Unit or d4.f_2.c, which is an unclear name. Having many equivalent interfaces and sentinels means a Kotlin caller that expects kotlin.jvm.functions.Function1, and compares the return against kotlin.Unit, gets a foreign object.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE. The invoke body stays otherwise untouched, including the ordering where the flag is cleared first. I'll do the same in the other callbacks, using Function0 for the Supplier-style dispatcher. I prefer this to adding adapters around each callback, because the types already match one-for-one. Each implementer must still provide invoke. CommentEditAction overrides onResult, so it needs a look. Callers that register these callbacks probably need their parameter types updated too. A test should check that invoke returns kotlin.Unit.INSTANCE, and that no task is posted once the controller is finishing or destroyed.